The cloud file operation menu still carries explicit downcasts to CpFileBean when it reads the first entry of the selection for rename and report. The casts are noise that hide the element type. This is unneeded now that the selection list is typed. Clean them up so the code reads plainly, and change nothing about how it behaves.

In the dialog item click handler, rename and report act only on the first selected file, and move gets the whole selection. Both single-file paths fetch layout.selectedFiles.get(0) and cast it to CpFileBean before passing it to showRenameDialog or CloudOperationLayout.callShowReport. Those casts only make sense if selectedFiles was once a raw or loosely typed list. If it is declared as a list of CpFileBean, the casts are redundant. I drop them and pass get(0) straight through. The compiler then checks the type, and a later change to the list's type surfaces as a compile error rather than a ClassCastException at runtime.

The same cleanup belongs in the download click listener's loadFormats call and in SearchUtil's loop over BaseFileInfo, so the pattern is gone everywhere. Behaviour does not change. An empty selection still fails on get(0) exactly as before, since the handlers do no emptiness check. The real check is that the project compiles without the casts, which confirms selectedFiles carries the generic type. Beyond that, a quick manual pass over rename, move and report is enough.